When the server's version answer names an address without a trailing slash, the app switches to it and shows "已切换到服务器：…", then shows that toast again on the next check. It should switch once, keep the address exactly as given, and still build correct request URLs.

Right now `setBaseUrl` appends a "/" when the address lacks one, and `url()` then appends "api/mobile/index.php…" directly. So after switching to an answered address without a slash, `getBaseUrl()` returns the address plus "/". The switch logic probably compares the answered address with the stored one, sees they differ, and switches and toasts again on every later check. I could normalize both sides wherever that comparison happens. But it is simpler to have the setter store exactly what it is given, which `getBaseUrl()` then returns, and to put the slash in when joining. `url()` adds "/" only when the base does not already end with one. That covers stored values that already end in "/" and the default base URL, whatever its form, and avoids a double slash.

A test should serve a version answer whose base URL has no slash. It should check that the first load toasts "已切换到服务器：" plus that address. It should then clear the server version name, reload the main list, and check that no new toast appears. Finally it should check that `getBaseUrl()` equals the address without a slash. The list filling also shows that requests still reach the server.